The speed screen's binding class can only be built when every child view is handed in individually. Nothing builds it from an inflated layout root, which is what the data-binding inflate path expects. Without that entry point, the speed activity cannot be bound from its layout like the other screens.

Right now ActivitySpeedBindingImpl only has a constructor that takes each view explicitly: the layout, the image views, the seek bar, the recycler view, the two text views and the video view. The mapper calls into the binding class with just a DataBindingComponent and a root View. That signature doesn't exist here, so the speed layout can't be bound from its root. I'll add a public (component, root) constructor. It runs mapBindings over the root with speedViewIndexMap into a 10-slot array, then chains to a private constructor that takes the Object[]. That one casts each slot to its view type, passes it to the existing explicit constructor, and calls invalidateAll so the first executeBindings runs.

The slot indices have to match the ordering in speedViewIndexMap: the k-th view gets the k-th smallest id. If one is wrong it fails as a ClassCastException or a wrong view in a field. The sibling screens (text, filter, upend, split, cut, compress and others) get the same pair of constructors. A test should inflate the speed layout and check that each field is the view with the expected id.